The Robolectric test helper offers no way to drive a screen by tapping. Tests can't press a control by id and wait for the UI to settle, and they can't reach into a popup dialog, such as the document-type picker on login, to choose an entry by its visible label. Without this, the login picker and the main screen's bottom-bar navigation cannot be tested end to end.

The helper class StandIn can already start things, idle the main looper and dump an activity's text with screen(). It has nothing for interaction, though. In the main-screen test I'd be repeating findViewById(id).performClick() followed by idle() over and over, so a small tap(activity, id) that does both keeps those tests readable. The login picker is harder. It appears as a dialog, not inside the activity's window, so I need the latest dialog's decor view, which I get from ShadowDialog.getLatestDialog(). The options are probably list rows, and a row's TextView is not the clickable part. So clickText has to find the TextView whose text matches exactly, then walk up through the parents until it reaches a clickable view, and click that.

The dialog's views are probably never laid out under Robolectric, and list adapters may not create any rows until measure and layout run. So I measure the root at an exact width of 1080 and at most 1920 tall, then lay it out before searching. The search is depth-first and skips any view that isn't VISIBLE, so a hidden duplicate label can't be chosen. If nothing matches, I throw an AssertionError that lists the texts on screen, which makes a failure easy to diagnose. The login test should show that picking "Carné de extranjería" gives the number field a 15-character limit and sets the document type to "4".